The ad request parameter builder still reads the user agent and connection type from members that probably no longer exist on SatelLinkApiService and NetUtil, so it likely fails to build. The ad request's user_agent should be the same WebView user agent that report requests now send, and connection_type should be the value of the current network type, so all ad server traffic reports consistent device data.

The builder fills "user_agent" from SatelLinkApiService.INSTANCE.getUserAgent() and "connection_type" from NetUtil.INSTANCE.getConnectionType().getValue(). Elsewhere SatelLinkApiService is now used through its Companion: mediaId and appKey are set there, and the new report interceptor reads getWebViewUA() from it. So the INSTANCE accessor and getUserAgent are probably gone, and getConnectionType probably is too. I will call SatelLinkApiService.Companion.getWebViewUA() so the JSON body carries the same agent string as the User-Agent header. The interceptor escapes characters outside printable ASCII because OkHttp rejects them in headers. A JSON value has no such limit, so I pass the raw string here and do not copy the escaping.

For connection_type I use NetUtil.INSTANCE.getNetworkType().getValue(). The "network" field already takes getNetworkType(), but it puts the object itself, not its value. I still need to check how that object serialises, so the two fields do not drift apart. The rest of the builder stays as it is. A test should build the params and check two things: user_agent equals getWebViewUA(), and connection_type equals getNetworkType().getValue().